The click dispatcher no longer builds against the current project. Several helpers it uses (the permission request helper, the toast helper, the permission-reason factory, the user-info callback and the archive-selection adapter action) have been renamed or moved. BaseActivity and BaseAdapter are now generic. ZSReadConfig exposes the auto-read colour as a non-null property instead of getter/setter methods. The dispatcher should compile again and keep its existing click behaviour. That covers the avatar upload permission flow, copying the user ID with a toast, load-more dispatch, and auto-read colour selection.

Today the dispatcher imports AdapterAction, PermissionHelper, Toaster, permission.PermissionReason and userinfo.UserInfoAction. It calls PermissionHelper.request, PermissionReason.of and Toaster.show. It checks `host !is BaseActivity`, casts to a raw BaseAdapter, and reads and writes the auto-read colour through getAutoReadColor and setAutoReadColor. None of these match the current declarations elsewhere in the project, so the file fails to compile. The behaviour is fine. Only the references are stale.

I want the call sites to change as little as possible, so I re-point the imports with aliases rather than renaming every use. ArchiveSelection comes in as AdapterAction, CoverHelper as PermissionHelper, ToastHelper as Toaster, app.permission.PermissionUtils as PermissionReason, and app.user.input.UserInfoActionAdapter as UserInfoAction. The body keeps reading the same, and only the member names change: showCoverPicker instead of request, createMatcher instead of of, showToast instead of show. I still need to confirm that each of these takes the same argument shapes as before. That means the host, the reason, the boolean flag and the adapter action built from the callback, the host and 26. It also means UserInfoAction(activity, 6) still yields something invocable with an empty string.

The generic classes need star projections. `host !is BaseActivity<*>` keeps the same meaning: without a BaseActivity host, the callback runs directly with an empty string. The cast to `BaseAdapter<*, *>` only needs loadMoreCallback, which does not depend on the type arguments. The ordering stays the same there too. The dispatcher runs first, then the load-more callback if it is non-null.

The colour case needs the most care. The condition stays `color == null || config.autoReadColor != color`. Because the property is now non-null, a null colour has to be stored as something, and I use `color ?: 0`. I then build AutoColorEvent from config.autoReadColor rather than from the raw argument, so the event carries exactly what was stored. For a null selection, listeners now receive 0 instead of null, and I need to check that AutoColorEvent accepts that. I also need to check that no listener treats null and 0 differently. A null colour is still always written and posted, and the config is still written before the event is posted, so the comments remain true. One edge case: if 0 is stored and the user picks an explicit colour whose value is 0, the comparison skips the post. That matches the existing "write only when different" rule.

A test should pin down the following. Selecting a new non-null colour stores it, posts an AutoColorEvent carrying that value and refreshes the adapter. Selecting the stored colour again does nothing. Selecting null stores 0 and posts 0. For the avatar option, a non-BaseActivity host invokes the callback with an empty string and never reaches the cover picker. The copy-ID action puts SPUser.user.id on the clipboard and shows the toast.